The detail view model for template-based practice sheets no longer compiles against the current template DTO, widget and ad-session APIs. The prop DTO now lives under a different class name with snake_case fields. The prop widget factory is used directly rather than through an instance. Widgets expose their selection as a property. Ad sessions are checked with isValid and torn down with destroy. The ZiTieTplConfig constructor names its parameters tplId and isMultiPageMode. The view model needs to build and behave as before against these APIs: detail state, widget wiring, value restore and ad show/reload.

Right now the view model refers to names the surrounding code has renamed. It imports DorviRaTplPropDto, reads propName, and builds ZiTieTplConfig with id and multiPageMode. It calls PropWidgetFactory.instance.createWidget and wv.setSelectedValue. For the ad session it uses isReady() and release(). The widget base class has switched to the ZenlaDexV2DorviRaTplPropDto type with prop_name, is_expand and similar fields. Its subclasses now assign selectedValue directly instead of calling getters and setters. So the detail view model is probably one of the last callers still on the old surface, and the file won't compile.

The smallest consistent fix follows what the widget files already do. I'll import ZenlaDexV2DorviRaTplPropDto under the alias DorviRaTplPropDto, so the list parameters and the rest of the file keep their existing type name. I considered renaming the type everywhere in the file, but the alias matches the other files and keeps this edit focused. After that, updateDetailState reads v.prop_name, and the ZiTieTplConfig call uses the named arguments tplId and isMultiPageMode. For widget creation I'll call PropWidgetFactory.createWidget directly, which suggests the factory is now an object. I still need to confirm that its callback type matches the (propName, value) lambda, since the base class now takes OnValueChanged with a non-null String key. The lambda writes pendingValues[propName]. Whether that still type-checks depends on that signature.

For the ad session I'll swap isReady() for isValid() and release() for destroy(). That covers onDispose, the show-or-load branch, the isSessionReady check in loadAndShowAd, and the onClose callback that destroys the session, nulls it and reloads. The flow itself stays the same. A valid session is shown or kept, otherwise a new one loads, and onClose still triggers a reload. I should check that isValid carries the same meaning as isReady used to, namely loaded and not yet consumed. If it is looser, we could call show() on a session that can't display anything. In the restore path, wv.selectedValue = matchingProp assigns null when a key has no match, just as setSelectedValue(null) did before.

Tests should pin down a few things. updateDetailState should map prop_name to resolveValue(), skip props with a null name, and carry tplId, title and isMultiPageMode through. Restoring values should set each widget's selectedValue from propValueMap by key. onDispose should call destroy exactly once and clear the session. The ad branch should call show() when the session isValid and otherwise start loading.